The hotel list view model still depends on the old `app.config2.base` helpers for its observable states, its base view model and its request wrapper. Those are being retired in favour of the shared jetpackmvvm base library. The hotel list should move over and keep loading, refreshing and paging exactly as it does now.

`HotelListViewModel` currently extends `BaseViewModel` from `app.config2.base.viewmodel`. It takes `BooleanState` and `IntegerState` from `app.config2.base.callback.databind`, and it fetches pages through `requestData` from `app.config2.base.ext`, which wraps `apiService.getHotelList(pageNo, pageSize)`. The state classes now live in `app.config2.data.model.state`. Each is a `BaseObservable` whose `set` calls `notifyChange`. The base view model and request helper come from `com.xx.jetpackmvvm.base`, where the request launcher is `launchRequest`. I could keep local aliases or forwarding shims under the old package, but that only delays the removal. The cleaner route is to repoint the imports and rename the one call.

The `complete`/`hasMore` bookkeeping in the callbacks stays as it is. `complete` resets to 0, and a finished request sets it to 1 for a refresh or 2 for a load-more. I still need to check that `launchRequest` takes the same request, success and error lambdas in the same order as `requestData`, and whether it also handles loading and error UI. Any layouts binding `complete` or `hasMore` should keep working, because `get` and `set` keep their names. A test should cover a refresh, a load-more and a failed request, checking `complete` in each case, and an empty page that leaves `complete` at 0 and `hasMore` unchanged.